The checkout view contract names its two failure callbacks showEmpty and showRetry. On the order confirmation screen these names are misleading. The address failure does not show an empty view; it refreshes the address hint. The coupon failure does not show a retry view; it recalculates prices. Readers of the presenter and the activity cannot tell what each callback is for. The wanted outcome is that each callback's name says which load failed. Behaviour stays exactly as it is.

Right now OrderConfirmPresenter calls showRetry when the coupon request fails or returns a non-zero code, and showEmpty in both failure cases for the address list. In CheckIndentActivity, showEmpty only calls refreshAddressHint and showRetry only calls refreshPrices. The names describe generic UI states that the screen never draws. They read as if some shared empty or retry layout is involved, when each one is really a notification that one specific load failed. I'll rename them in CheckoutContract.View2 to onAddressesLoadFailed and onCouponsLoadFailed. I'll update both implementations in the activity and the four call sites in the presenter. I'll also adjust the comments so they name the new callbacks, including the note that no-addresses and failure still can't be told apart.

I considered keeping the generic names and adding javadoc, but that keeps the mismatch at every call site. I also considered adding an error argument. That changes behaviour and isn't what I'm after, so both callbacks stay argument-free, as the contract comment already notes. The rename is mechanical, and the success paths, the hasData guards and the super.onErrorFinished ordering all stay the same. I still need to check whether any other class implements View2 or calls the old names, because the interface change would break those at compile time. A test should pin down two things. A non-zero code and an error on the coupon request each trigger onCouponsLoadFailed. The same two cases on the address request each trigger onAddressesLoadFailed.